The order history screen shows "共N件" in two places: when it first loads and when a different order row is tapped. Each place counts the pieces on its own, by summing the detail lines' amounts. The count should come from one place, so that the initial view and the tapped-row view can never disagree. Both should keep matching how the till and the refund screen count pieces, not the number of detail lines. What the user sees should not change.

Today setData and onItemClick each declare a local pieces counter, loop over orderDetailsBeen adding each detail's getAmount(), and write "共" + pieces + "件" into order_amount. The loops are identical. Only the copy in setData carries the comment explaining that 件 means pieces rather than detail lines. If someone later changes how pieces are counted in one spot, the two views of the same order could report different totals, and the reasoning behind the count is easy to lose in the second copy.

I'll pull the loop into a small private method on the activity that sums orderDetailsBeen and returns the total. I'll move the explanatory comment onto it and have both call sites use it. It reads the orderDetailsBeen field instead of taking a list argument, because both callers already work from that field. So the method has to be called only after the detail lines for the current order are in place, and that order is the same as the one the loops rely on now. This matches the companion cleanup in MainActivity, where the repeated reset of the reduction and discount labels becomes a single method.

The behaviour should be identical. An empty detail list still gives 0件. Amounts are summed as ints exactly as before. A test should load an order whose lines have amounts greater than one and check that the label shows their sum, not the line count. It should then tap another order row and check that the label reflects that order's summed amounts.